The intro tour screen's layout, activity_intro_tour, cannot be inflated through data binding today. The binder mapper does not recognise its layout id or its tag, so no binding comes back for it. The screen needs a working binding so its pager, skip and next buttons, and page indicator can be reached from code.

Right now the mapper's getDataBinder only knows activity_required_primary_calendar_id and activity_enquete_nps. For any other layout id it returns null. getLayoutId resolves those two tags plus the forgot-password tag and gives 0 for everything else. So inflating activity_intro_tour returns no binding, and any lookup by the "layout/activity_intro_tour_0" tag yields 0.

I'll add one branch to getDataBinder that matches R.layout.activity_intro_tour together with the "layout/activity_intro_tour_0" tag and builds the new IntroTourBinding. I'll add a matching tag line to getLayoutId. This follows the same if-per-layout pattern the other entries use, so nothing clever is needed. The root view in the layout XML must carry exactly that tag, or the tag check fails and the call quietly falls back to null. IntroTourBinding maps view_pager, the skip, next and indicator views, and bottom_button_bar. Those ids must all exist in the layout with matching widget types. A test should inflate the layout through the mapper, confirm the binding is not null and its view fields are populated, and confirm getLayoutId maps the tag back to the layout id.